The weather example prints each day as a long run of labelled fields, which makes it hard to compare against the stub's forecast data. Its header also carries a full run command that belongs with the documentation. The per-day output should line up with the stub's forecast columns so a reader can check it by eye against the data.

Right now `WeatherExample.print` builds one long string of `name=value` pairs for a `WeatherInfo.WInfoBean`. The fields are cityname, code, dayofWeek, curtemp, date, high, low, text, weatherPhenomena, windDirection and windSpeed. Next to the stub's forecasts.csv, that output is noisy: you have to strip the labels in your head before you can match a row. The new `GetWeatherForCityNameUtilTest` already renders a day with `String.join(",", ...)` in that same field order. If the example prints the same comma-separated form, its output, the test and the CSV all agree on one layout. I'm keeping the four-space indent so days still nest under their city, and I'll add a short comment naming the CSV as the reference for the columns.

One edge case: `String.join` prints a null getter as the text "null". The old concatenation did the same, so behaviour doesn't change there. A field containing a comma would break the columns, but the stub's own CSV layout probably rules that out.

The header's `mvn` invocation with `-Dcities`, `-Dcity` and `-Daddress` should move to the README, and the header should just point there. I'll check that the README actually carries that command.